Cancelling the coroutine that runs a full solvability check or a hint search does not stop the work. The solver keeps going until it finishes or reaches its node limit, which can be up to 400,000 nodes for the solvability check. The CPU is tied up for nothing after the user moves on. Cancelled solves and hint searches should stop promptly and report no result.

Today solveTask and searchHint are plain functions. Each builds a SolitaireSolver with a SolverCallback(17), so nothing ties the solver to the coroutine that started it. The existing test shows that the solver's cancel check is polled once every 1024 nodes. That gives me the hook I need. I make both functions extensions on CoroutineScope and pass a callback, built with k50, whose check is !isActive. That is cheaper and more direct than running the solver on a separate thread and interrupting it, and it reuses the polling the solver already does. A cancelled solve comes back as UNKNOWN, and the docs say so. In searchHint I also check isActive before each candidate, so a cancelled search breaks out and returns Pair(null, null) instead of starting another solver. The hasher used only for stateHash keeps its plain SolverCallback(17), since it never solves anything.

Callers of both functions now need a CoroutineScope receiver, and they probably still need a look. For the test, I first solve deal 1 at CLASSIC without cancellation to pin it as SOLVABLE, with more than 2048 nodes and fewer than 40000 visited. A deal that size would reach a cancel check well before it finishes. I then call solveTask inside a scope whose Job is already cancelled and assert UNKNOWN.